The node hash table is still built around the older list-node class, while the rest of the client's node containers are moving to a single shared base node type. A node that belongs in this table therefore has a different static type from nodes used by the long-keyed table and the iterator, and callers have to work around the mismatch. I want the table's buckets, sentinels, cursor, lookup state and every method that takes or returns a node to use the shared node type. Lookup, insertion, counting and iteration should behave exactly as they do now.

Today NodeHashTable stores everything as ListNode: the buckets array, the cursor, lookupNode, the sentinels built in the constructor, and the parameters and return types of insertNode, addNode, putNode, findNode, findNodeByHash, findNodeByKey, nextNode, reset, firstNode, restart and firstNodeOf. Only the HashTable get override returns the API's Node, which comes in through an import of net.runelite.api.Node. The bucket logic itself is simple. The hash is masked with bucketCount - 1, new nodes are spliced in just before the sentinel, and lookups walk from sentinel.next until they hit the matching hash or come back to the sentinel.

The need comes from the shared node type. LongHashTable2 is moving from HashNode to a class named Node in this package, and NodeIterator is moving from ListNode to Node. NodeHashTable has to follow, or nodes handed between these structures carry incompatible static types. The cleanest fix is to retype every field, local, parameter and return here to the local Node. I don't want a cast at each boundary, and I don't want to keep ListNode alive alongside the new type.

The one snag is the name clash. Once the local class is called Node, the import of net.runelite.api.Node would shadow it, or clash with it, across the whole file. So I drop the import and spell out net.runelite.api.Node only on the get override's return type, where the HashTable interface requires it. The override still returns findNode(hash), which is now the local Node. That compiles only if the local Node is assignable to the API's Node, so I need to confirm it implements that interface. LongHashTable2 drops the same import, which probably relies on the same relationship.

Several members of the new Node have to line up with what this file already uses. The code reads and writes previous, next and hash, calls unlinkSelf(), and constructs sentinels with new Node() in the constructor. If any of these is missing, or differently visible, on the shared class, the file won't compile, so I still need to check the class itself. NodeList is moving to BaseDefinition rather than Node, so whatever gets placed in both a NodeList and this table is a separate question that still needs a look.

None of the control flow changes, and I want to keep it that way. A node whose previous is non-null is unlinked before insertion. Duplicate hashes stay in insertion order, so lookup returns the earliest one. On a hit, lookupNode is left on the match's successor. nextNode uses bucketIndex > 0 together with the cursor-versus-sentinel comparison to decide whether to continue in the current bucket or scan forward. reset only zeroes bucketIndex and relies on the else branch to ignore the stale cursor. The masking still assumes bucketCount is a power of two. I'm only touching types, so these edge cases keep their current shape.

A test should pin the behaviour down against the new type. Insert several nodes, some with duplicate hashes and some colliding into one bucket. Check that findNode and findNodeByKey return the first inserted match, that lookupNode ends on the successor after a hit, and that a miss returns null. Check that re-inserting an already linked node moves it rather than duplicating it, that size counts every non-sentinel node, and that reset followed by repeated nextNode visits each node once before returning null. Finally, check that calling get through the HashTable interface returns the very same object as findNode.